Sending a Slack message through the HTTP fallback path builds a new HTTP client on every call and never closes it, so each notification can leave connections and resources behind. Each send should clean up its client once the request has been made.

In SlackUtil, the fallback branch builds an HttpPost with a text/plain UTF-8 header. It then creates a client with HttpClientBuilder.create().build(), keeps it as a plain HttpClient and calls execute, and finally calls request.releaseConnection(). The client itself is never closed. Because a fresh client is built per message, every send probably strands a connection manager and its pool. The builder actually returns a CloseableHttpClient, so I can type the variable as that and wrap the execute in try-with-resources. That closes the client even when execute throws, and the exception still reaches the existing catch. I'm not reusing a shared client here. That would be a larger change to the code's structure, and the per-call pattern matches what the Cliq class does.

The Cliq class gets the same closing treatment, done with an explicit finally. The import of HttpClient goes away in favour of CloseableHttpClient. I'm keeping the releaseConnection call after the try block, since it is harmless once the client is closed. It is worth a look whether anything else still builds clients without closing them. A test should send through the fallback path many times and check that the send still works, and that no clients or connections pile up.